In the Mine screen, each reminder's subtitle should read as the channel name, then " · ", then the start time. The channel name currently never shows up, even for channels that have a title, so users cannot tell which channel a reminder is for.

When the screen builds a reminder's subtitle, it looks up `reminder.channel` in `reminders.channelTitles` and puts the result into `parts[0]`. It then puts the formatted `startUtc` into `parts[1]`. The lookup wraps the raw id in a new `ChannelId` before calling `get`. The titles map is probably keyed by the plain channel id string. If so, a `ChannelId` key never equals any entry, and `parts[0]` comes back null for every reminder, not just for unknown channels.

I'll pass the channel id in the same form the titles are keyed by. I'll use the existing map-lookup helper `a5.i_2.c(channelId, channelNames)` instead of building a new wrapper type. I still need to check how `channelTitles` gets filled, to confirm the key type. A channel that really is missing from the map still leaves null in `parts[0]`. That is the existing behaviour, and I'm keeping it. A test should cover two cases. A reminder whose channel has a title should get that title before the time. A reminder whose channel is absent should still leave `parts[0]` null.